On the camera screen, the watermark view comes up empty. The selected watermark package is never drawn onto the live preview, so users don't see the watermark they picked. The camera screen should show that watermark, set up with its data, the same way the selector preview shows it.

Right now `CameraWaterMarkActivity.initData` only calls `super.initData()` and `watermarkViewModel.createWatermarkView(this)`. The render path is going to set the cell's package on the `WatermarkView` through `MarkSdkManager.getWmService()`. It does this in a coroutine on the owner's `lifecycleScope`, and it catches `IllegalStateException`, leaving the view empty if the SDK hasn't been started. So nothing draws unless `MarkSdkManager` is initialized before the view gets created.

The cleanest place to start it is `initData`, right before `createWatermarkView`, using `application`. That mirrors how the main camera screen starts it. I could initialize lazily inside the render code instead, but that would hide an app-level dependency inside a rendering helper. One thing still needs a look: whether calling `init` twice is safe when both screens run it. A test should check that a watermark created on this screen actually renders, and that a missing init logs the error and doesn't crash.